Many activities, including the help pages and the job-detail screens, each carry their own identical private routine. It adds the header and connection bars to the container, or reuses them after the activity is recreated. The bar setup should live in one place so it cannot drift between screens and is easier to change.

Each of these ActionBarActivity subclasses has a private addBars in onCreate. It looks up a HeaderBarFragment tagged "headerBar" in the support FragmentManager. If none is there, it creates one and, in a single transaction, adds it and a new ConnectionBarFragment tagged "connectionBar" to R.id.container. It stores the header fragment in hFrag, which onResume later uses to call setPageTitle. The copies are identical apart from brace style.

I'll put one static helper on HeaderBarFragment that takes a FragmentActivity and returns the header bar, because the callers need hFrag back. A base activity class would be the other option, but HelpPage is already abstract, and the other activities would all have to change their superclass. A static helper avoids that. The reuse-on-recreation branch has to keep working: if the "headerBar" fragment exists, nothing is added and that existing instance is returned. Each caller drops its private method and the FragmentManager, FragmentTransaction and ConnectionBarFragment imports. The remaining activities probably need the same edit. A test should recreate an activity and check that only one header bar and one connection bar exist.